FlowLayout cannot be read or built alongside the rest of the widgets. It reads its XML attributes (horizontal and vertical spacing, single-item lines, max item lines, first item on its own line) through a separate `Styleable` holder class. It checks layout direction through a support-library call with the unclear name `bs.e`. The surrounding code is moving to the project's standard `R` resource class and to readable support-library and Guava names. FlowLayout should follow suit, with attribute parsing and LTR/RTL detection behaving exactly as they do today.

Today the constructor obtains a TypedArray from `Styleable.FlowLayout` when an AttributeSet is given. It reads the five attributes by their `Styleable.FlowLayout_*` indices, falling back to the current field values, and recycles the array in a finally block. `isLayoutLtr` returns whether `bs.e(this)` equals 0. Neither name fits the rest of the project. Neighbouring widgets are dropping holders like `StyleableRes`, `Dimens`, `Drawables` and `Colors` in favour of `R.styleable`, `R.dimen` and so on. They are also swapping short support and Guava names for `Preconditions`, `Lists` and `FragmentManager`. FlowLayout still depends on the old holder and the unclear call, so it stands out and will probably break once those holders go.

The fix is a direct substitution. I read attributes via `R.styleable.FlowLayout` and its `FlowLayout_*` indices, and I ask `ViewCompat.getLayoutDirection(this)` for the direction. I could keep a small alias class so `Styleable.FlowLayout` forwards to `R.styleable`, but that keeps a second naming scheme alive for no gain. I keep the comparison against 0, the LTR value, exactly as it is, so the method's meaning does not move. The null-AttributeSet path, the default values passed as fallbacks, and the recycle in finally all stay untouched.

What still needs a look is whether the project's attrs declare a `FlowLayout` styleable with exactly these five attributes. The generated indices must line up, or the values will silently be read from the wrong slots. A test should inflate a FlowLayout from XML with every attribute set and check each field. It should also confirm that omitted attributes keep their defaults and that construction with no AttributeSet still works. For `isLayoutLtr`, it should return true for an LTR view and false once the layout direction is set to RTL.